On the currency settings screen, the title text is unreadable. The title is drawn in #333 on a title bar that is also #333, so users see a dark bar with no visible heading (issue 53). The title must contrast with its bar, and the settings test should guard against this coming back.

The settings test clicks tv_currency, follows to the currency screen, and then only checks that each row in rv_currency loads its icon from the server's picture root. Nothing looks at the title bar, so the title in tvTitleCenter can share the colour of tb_title_container's background and the test still passes. That is the state issue 53 reports: a #333 title on a #333 bar. The fix to the colours probably belongs in the layout or theme, which I still need to find. Here I want a regression check that fails when they match.

Right after following to the currency screen, I'll read getCurrentTextColor() from the title TextView and the colour of the container's background, cast to ColorDrawable, and assert with assertNotEquals that they differ, passing dump(screen) as the message as the other assertions do. That needs imports for assertNotEquals and ColorDrawable. The cast assumes the bar background stays a plain colour. If it later becomes a gradient or an image, the test will throw and need rework, which is acceptable. This check only catches identical colours, not low contrast.